When a user asks a paid question by voice, the create-problem request carries no order id, while the text and image questions can be tied to the order just paid. The voice question should be linked to its order the same way, so the purchase and the question match up on the server.

Right now `sendProblemQuestionByVoice` in `QuestionManager` takes the maps, problem_id, professor_id and time. It builds the create request, adds professor_id only when it is non-empty, and always adds video_times. It has no way to pass an order id. The paying screen already puts ORDER_ID into the intent, and `WantQuestionActivity` probably holds it as `order_id`. So the voice path simply drops it. I add an `order_id` parameter right after professor_id. I add it to the request only when `MethodUtil.isStringEmpty` says it is non-empty, the same as professor_id, so callers without an order send nothing extra.

Every caller has to change. `WantQuestionActivity` passes its `order_id`. It also passes the professor object's id, or null when there is no professor, instead of the extras value, which is the same source the text and image requests use. `QuestionDetailActivity` follows up inside an existing thread and has no order, so it passes null. A test should check that a voice question sent after paying includes order_id, and that a follow-up voice message leaves it out.